The view binders and activity code in this Android app look up their views through a nested `R.ViewIds` class rather than the standard `R.id` that Android generates for layout ids. In the phone-verification screen this covers every bound field, and the same pattern appears in the register and feedback screens. The references should point at the real generated id constants, so the project compiles against its actual resources and binding works without errors. Every screen that uses this naming needs the same fix, so no stale reference is left behind.

The binder for PhoneVerifyActivity runs `finder.findRequiredView` and then `finder.castView` for seven fields: mTvArrowTitle, mTvMiddleTitle, btnTitleRight, etPhone, btnVerify, etAuthcode and tvPass. Each lookup passes an id from `R.ViewIds`, such as `R.ViewIds.tv_arrow_title` or `R.ViewIds.et_phone`. Android's resource compiler puts view ids in the nested class `id`. The name `ViewIds` is unclear to me, and whether it exists anywhere in the project still needs a look. If nothing defines it, these references will not compile. The activity has the same problem in its `@Bind` annotations and in the `case` labels of `onClick`.

I could add a `ViewIds` alias class that forwards to `R.id`, but that would hide the real source of the constants. It would also be awkward in `switch` cases, which need compile-time constants. The simpler fix is to rename every reference to `R.id.<name>` and keep the suffixes exactly as they are: tv_arrow_title, tv_middle_title, btn_title_right, et_phone, btn_verify, et_authcode, tv_pass. The field-name message strings such as "field 'etPhone'" and the find-then-cast order in the binder stay the same. In this file the casts have no explicit target type, so only the id expressions change.

This is not just a one-file change. PhoneVerifyActivity's `@Bind` fields and its `onClick` switch need the same rename. So do RegisterActivity's binder, which also binds ll_phone_container, btn_register, cb_agree, tv_agreement, passwork_llt and tv_error_hint, and FeedBackActivity's binder, with ett_content, ett_phone and cb_upload_log. I will search the whole project for any remaining `ViewIds` and convert each one. While I am in PhoneVerifyActivity, I also plan to switch the `onError` logging from `YLog.d` to `YLog.error`. That changes only how the failure is logged, not the error handling.

Because every lookup is required, any id that is missing from the layout will make binding fail at runtime. A useful test opens the phone-verification screen and checks that all seven views are non-null after binding. It should then check that clicking tv_arrow_title, btn_title_right, btn_verify and tv_pass each reaches its own branch. For btn_verify it should cover both paths: an invalid phone number shows the toast, and a valid one sends the SMS request. Similar binding tests for the register and feedback screens would catch any reference I miss.